The creation list fragment, and several sibling fragments and dialogs, call their framework and library APIs through short, unclear names: lifecycle overrides called H and L, helpers called g() and s(), EventBus reached through a package with a one-letter path, and adapter fields poked directly. Nobody can tell what this code does without guessing, and it is unclear whether these overrides and listeners bind to the real Fragment, EventBus and adapter APIs at all. I want these screens written against the standard, named APIs so they read plainly and their lifecycle, event subscription, item clicks and list refreshes work as intended.

Right now CreationFragment builds its grid with a GridLayoutManager from g(), reads the screen width from s(), and sets its item click handler by assigning a lambda to adapter.h. It registers with an EventBus via EventBus.c().j(this) inside a method named H and unregisters with l(this) inside L. It refreshes the list with adapter.a_4.a(). Each of these names is unclear on its own. Taken together, the only reasonable reading is that they mean getActivity(), getResources(), the adapter's item click listener, onCreate, onDestroy, register and unregister, and notifyDataSetChanged.

The underlying need is that the code should express those meanings directly. If H and L are not really the fragment's onCreate and onDestroy, then subscription never happens and the @Subscribe handler stays silent. I will switch the imports to org.greenrobot.eventbus and use EventBus.getDefault().register and unregister in onCreate and onDestroy, keeping the same pairing of the two. I could keep the short names and add comments, but that still leaves the behaviour depending on names whose meaning I can't check. Using the real API names lets the compiler check the overrides and the calls.

Item clicks move to adapter.setOnItemClickListener. Through that path getItem probably hands back an untyped item, so I cast to CreationVideoBean, as the image and video list fragments do. The guard for a null bean or an empty path stays in place, so placeholder entries, including the empty CreationVideoBean items the loader appends, still open nothing. The adapter.i child-click assignment is left as it is for now. Whether it maps to a named setter still needs a look.

In the loader, the main-thread callback keeps its null check on getActivity() before calling runOnUiThread, because the fragment may be detached when the background scan finishes. getActivity() is called twice, so in principle it could turn null in between. I am keeping the existing structure rather than widening the change. The loading flag is still reset on the UI thread before notifyDataSetChanged and before the progress bar is hidden.

The same renaming has to happen across the sibling screens: ImageListFragment, VideoListFragment, StoreDialogFragment, and probably the shared base fragment and the adapters, so that everything compiles against one set of names. It is worth checking that every @Subscribe method in these classes meets what greenrobot EventBus requires of subscriber methods. For tests, I want to confirm that the fragment registers on create and unregisters on destroy, that tapping an item with a path starts LookActivity while empty or pathless items do nothing, and that the list refreshes both after clearing and after loading finishes.